When the player panel is fully expanded, the artist line is drawn in white. Under some themes the expanded player's background is light, so that white text is hard or impossible to read. The expanded player should have a dark background under every theme, and a test should hold it there.

In PlayerTest, once the panel reaches EXPANDED, the test only checks that slidepanelchildtwo_topviewtwo is visible and that each control (shuffle, back, forward, toggle, add-to-playlist, more) has a drawable. Nothing checks the colour behind the artist line. The app colours that text white no matter the theme, so if include_sliding_panel_childtwo picks up a light themed background, the text vanishes. The fix is probably a fixed dark background on that container, which still needs a look in the layout, and not a text colour that follows the theme, because white text is a deliberate choice.

I will pin this down by reading the container's background as a ColorDrawable and asserting that Color.luminance of its colour is below 0.1. That limit means "dark" without tying the test to one exact colour. The cast also makes the test fail loudly if the background is ever anything other than a plain colour. I need imports for Color and ColorDrawable.